HexParser's abstract accessor is named getHexText, but both implementations, BootloaderHexData and FirmwareHexData, return the controller id (ucId), not hex data. Each carries a comment warning readers about this. The accessor's name and documentation should say what the value really is, so nobody mistakes it for hex content when calling it or implementing it.

Right now parseAddressRange calls getHexText and matches the result against "0x([0-9a-fA-F]+):0x([0-9a-fA-F]+)". It then builds a Regex matchEntire result, or throws IllegalArgumentException("Could not find Regex!") if the text doesn't match. In both BootloaderHexData and FirmwareHexData the override returns this.ucId. The FirmwareHexData one even has a comment saying it returns ucId and not hexData. So the behaviour is correct and only the name misleads. I could keep the name and add more warning comments, but comments already exist and the confusion remains. Renaming the abstract method to getUcId fixes the cause.

The rename has to go through the abstract declaration, both overrides, and the parseAddressRange Javadoc and local variable. The warning comments can go, and the FirmwareHexData doc can simply describe the value as the controller id that parseAddressRange reads. Any other callers of getHexText in the project still need checking and updating. Matching logic and the exception stay unchanged. A test should confirm that a ucId like "0x10:0x1F" still parses into the right pair, and that a malformed ucId still throws.